In the guardian team list, member avatars no longer show the right picture. Both the top-member rows and the normal rows display the wrong image or only the default circle avatar. The other guardian screens are being moved to the new member data model at the same time. This list needs to show each member's real head picture again so the team looks consistent everywhere.

In the guardian team list adapter, both bind paths call ImageLoader.loadRoundedImageWithMargin with member.getAvatar(). One is the normal row, which loads into headPic at 17dp. The other is the top row, which loads into avatarView at 33dp. The member model is being reworked to match the new guardian API, and the other guardian adapters (details, rank) are switching their avatar loads to member.getHeadpic(). So in the new model the head picture URL probably lives behind getHeadpic(), and getAvatar() on GuardianMember is either gone or no longer the image URL. Meanwhile the separate GuardianTeamMemberBean used in the head layout does expose getAvatar(), which is easy to mix up. I'll point both loads here at getHeadpic() and keep the same radius, placeholder and margin, so only the source field changes.

The rank and details adapters also switch contribution to getAmount(). Here I'm leaving getContribution() as it is for now, but it still needs a look. An empty or missing headpic should fall back to circle_avatar_default through the loader. A test should bind a member of each row type with a known headpic URL and check that the loader receives that URL for the correct view.